Only some test classes reset shared state before each test. ARouter initialises once per class loader and keeps the first test's application, and SPUtils keeps the first test's preferences, including a leftover "isVip" flag. Today ManualOrderTest sets this up and HandwritingTest borrows its helpers. Any other test class that forgets gets a stale router and VIP state, so results depend on test order. Every app test should start fresh without each class having to remember.

Right now ManualOrderTest has a @Before that calls freshStart and an @After that calls routerInitialised(false). freshStart clears ARouter's private static hasInit field by reflection, calls ARouter.init(app()) so routes start activities in this test's application where the shadows can see them, and removes "isVip" from SPUtils. HandwritingTest reaches across into ManualOrderTest for the same two static helpers in its own setUp and tearDown. So the reset is opt-in, and one test class depends on another's internals.

The cause is process-wide singletons outliving each Robolectric application. I could keep the helpers and copy the @Before/@After into every test class that routes or checks VIP, but that is the same fragility that already made HandwritingTest borrow from ManualOrderTest. Both classes extend AppTestBase, which already supplies app(), so that shared base is probably the right home for the reset. I still need to check AppTestBase and move the reflection on hasInit, the ARouter.init call and the SPUtils removal there, with the same ordering: clear the flag, initialise, drop the VIP key before each test, and clear the flag again after each test.

Once that is in place I delete the setUp/tearDown pairs and the helpers from ManualOrderTest, along with the now-unused imports of After, Before, Field and SPUtils. In HandwritingTest I delete its setUp/tearDown and the After/Before imports. Its SPUtils import stays because other code in that class still uses it. For checking, the test classes should pass whether they run alone or together in any order, especially a VIP test followed by a non-VIP one.